The expression circuit class carries state that nothing uses. It stores the capacity passed to its constructor but never reads it. Every token the tokenizer produces records an end offset that no parser step looks at. Readers of the parser have to wonder what these values are for. The same kind of leftover is being cleared from the neighbouring process classes. The class should hold only what it needs, so the tokenizer and circuit are easier to follow. Constructor callers must keep working unchanged, and parsing and error behaviour must not change.

ProcessCircuit keeps a `capacity` field that the constructor assigns and nothing reads. The inner `Token` class holds `kind`, `text`, `start` and `end`. The tokenizer fills `end` with the current index `i` after scanning each string, number, name or operator, and with `n` for the END token. Only `start` and `text` seem to feed the parser and error reporting. Because `syntaxError` is built from substrings of the source, it never needs a token's end. So `end` is computed at every construction site and then dropped.

I will drop the `capacity` field and its assignment, but keep the `int capacity` parameter in the constructor. Removing the parameter would change a public signature and force edits at every call site. That is a larger change than clearing dead state, and callers elsewhere may still pass it. The argument is now simply ignored, which is no different in behaviour from today. For `Token`, I narrow the constructor to `(kind, text, start)` and update all five call sites: STRING, NUMBER, NAME, OPERATOR and the final END token. Since `Token` is an inner class, no code outside this file should be building it. Before I finish, I grep for `.end` on tokens and for any reflective or package-level use of `capacity`, to be sure nothing depended on them.

The same sweep takes out unused accessors in BufferedStringOperator, ProcessStruct, StringSplitter, ProcessEngine and ProcessProgram, and tidies duplicated line-separator handling in ProcessEngine's error logging. Tests should pin down that tokenizing and evaluating formulas gives the same results as before. That covers strings with escapes, hex, binary and octal numbers, decimals starting with a dot, names, multi-character operators and the END token. Syntax errors such as an unclosed string or a number directly followed by an identifier character must still report the same offending text.